The printer activities are full of explicit casts on every findViewById lookup, such as (Button), (EditText), (TextView), (ListView) and (ProgressBar). With the current SDK, findViewById is generic, so these casts are redundant. They add noise and lint warnings. The goal is to tidy the view lookups in Activity_Main and the sibling activities so they read cleanly. Behaviour must not change.

In onCreate, Activity_Main fetches the back button, btnDevice, btnCloseDevice, btnPrint, etext_num, etext_time and txtTips through findViewById with EUExUtil.getResIdID, and wraps each result in an explicit cast. Since findViewById became generic (<T extends View> T), the target type is inferred from the field or local declaration, so the casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same runtime check, because the implicit cast at the assignment still throws ClassCastException if a layout id maps to the wrong view type. The surrounding try block and the txtTips text logic stay as they are. This relies on the project compiling against API 26 or later. Before removing the casts anywhere I should confirm compileSdkVersion, because on an older SDK none of this compiles.

I'm keeping the cleanup mechanical, with no move to view binding or other refactoring. That keeps the change low-risk. The same pattern repeats in Activity_MainNew, Activity_MainOne, Activity_Main_QL and Activity_DeviceList, which also covers ProgressBar and ListView, so I'll update them together to stay consistent. I need to watch for lookups whose result is passed straight into a method call without an assignment, since inference doesn't help there. All the ones here are assignments. A successful build plus a quick launch of each activity is enough verification, because there is no logic to test.